The race grid in RaceScreen is moving off its own grid class and onto the standard MIDP game tiled layer, so its width, height and cells come from the normal API. The race tests that inspect the grid must keep working after the switch.

The test f_bumpersStopTheKartAndAPatchSpinsIt pulls the private grid field out of RaceScreen with Phone.field and casts it to Cursor. Once RaceScreen declares grid as a TiledLayer and createGrid builds one with 12×12 cells, that cast fails with a ClassCastException before the test checks anything. So the test needs to cast to TiledLayer and import it. I could keep Cursor alive as a wrapper just for the test, but the screen no longer holds one, so there would be nothing real to wrap.

The rest of the test works out the kart's cell as posX / 12 and (posY - 16) / 12, then probably reads that cell. I still need to check whether those reads use names that TiledLayer also has, such as getCell(col, row). If they use Cursor-only members, they must change too. The test should still show that a bumper cell (value 10) stops the kart and a patch cell (value 11) spins it.